The approval screen builds a separate agree/reject listener during setup that appears to be unused. Agree and reject already go through the per-order listener that carries the order id. The leftover listener and its comment mislead readers about which path handles approvals. I want the approval handling to have one clear place and the explanation to sit next to the code that does the work, with no change in behaviour.

During setup, the activity assigns `mMaintenanceApproveListener` an anonymous `HttpManager.HttpListener`. Its `onSuccess` shows a save-success toast and sends `MESSAGE_UPDATE_ITEM` without any order id. Its `onFailure` and `update` are empty. The comment above it says agree and reject use `approveListener` and that this listener carries the order id so the handled row is dropped locally. That describes the `approveListener(String id)` factory, not the field. The field is probably never passed to a request. Before deleting it, I still need to search the class for any remaining reference, because deleting the field would break a call that uses it. If a call does use it, that caller would be sending an update message with no id, and switching it to `approveListener(id)` would be a fix, not a cleanup.

The simplest change is to delete the field and its assignment and to move the explanation onto `approveListener(String id)` as its doc comment. I'm not keeping the field as a fallback, because two listeners with nearly the same success path invite future calls to pick the wrong one. `initRecyclerView(mContext)` still runs at the end of setup. No test is needed beyond a build, plus a manual check that agreeing and rejecting each still show the toast and remove the handled row.